The equipment statement screen is hard to read and maintain because its fields have numbered or misleading names. There are two inflated views called view1 and view2, a dialog called builder, two date pickers told apart only by a 1 or 2, and a page of fetched results called equipmentsLists that differs from the main list by one letter. The sibling screens for units, inspections and work have the same problem. Each of these fields should say what it holds. Nothing the user sees should change: search, type selection, date picking and paging must behave exactly as before.

Right now initView in the statement fragment inflates the search popup layout into view1 and the type list layout into view2. It then pulls every EditText and button out of view1 and the ExpandableListView out of view2. The type field's click handler detaches view2 from any earlier parent and builds an AlertDialog stored in builder. The child and group click listeners later dismiss that dialog. Two DatePickerDialogs, datePickerDialog1 and datePickerDialog2, fill the start and end inspection date fields. In the paging thread, the freshly fetched page goes into equipmentsLists. It is then appended to a copy of equipmentsList and handed to the handler. The options menu builds the PopupWindow around view1.

None of this is broken. The problem is that the names hide the roles. "builder" sounds like an AlertDialog.Builder, but the field holds a built AlertDialog. view1 and view2 say nothing about which layout they hold. equipmentsList and equipmentsLists are one keystroke apart and mean quite different things: the accumulated list versus one incoming page. The comments also name these fields, for example the note that btn_ss sits in view1 and the note about view2 being detached before reuse. That makes them just as cryptic.

I am going with plain renames that state the role. popupView is the search popup content, and typeListView is the type chooser list. typeDialog is the dialog shown for the type field. startDatePickerDialog and endDatePickerDialog match the et_xjrqstrat and et_xjrqend fields they write to. nextEquipments is the page just fetched. The "next" prefix matches what I am applying in the other fragments: nextCompanies, nextInspects and nextWork. In the units fragment, the popup content also becomes popupView, so the search popups are named the same way across screens. I am not restructuring anything, such as moving the date formatting into a helper or dropping the repeated btn_ss and btn_qk lookups. Mixing behaviour edits into a rename would make the rename harder to review. Comments that mention the old names get updated along with the code, so they stay true.

The edge cases here are about references, not logic. The dialog field is assigned inside one anonymous listener and dismissed inside two others, so every one of those has to move to the new name. The same goes for the date pickers, which dismiss themselves from inside their own OnDateSetListener. The popupView reference in onOptionsItemSelected must still point at the same inflated instance that initView wired up. Otherwise the search button listener would be attached to a view that is never shown. The getParent/removeView guard must act on the renamed type list view, or the second tap on the type field would fail in setView.

Other files change alongside this one: the units, inspect and work fragments get the same treatment. That covers lv_header, vr, companiesLists, item1, inspects2, month1 and work1. The units fragment still has its own field named builder. That probably deserves a separate look rather than being folded into this pass. I also still need to check that no other class reaches into these private fields. Since they are private, that is unlikely.

Because behaviour should be identical, the main check is that the project compiles with no leftover references. After that, a manual or instrumented pass should confirm a few things. Opening the search popup, typing and searching works. Tapping the type field twice in a row opens the dialog both times, and picking a child or an empty group fills the field and closes it. Each date picker writes to its own field with zero-padded month and day. Scrolling to the end appends the next page so that row positions still match equipmentsList indexes for item clicks.